The store list's paging sources do not get refreshed reliably. When the repository invalidates its data, newly created sources are not all reached. Creating them also depends on an unclear internal field of the Firestore collection reference, which is fragile. Every store paging source should be tracked so that one invalidation refreshes them all.

For format 0, `ValueSupplier` currently builds a `StorePagingSource` itself. It then casts the payload to `StoreRepository` and appends the source to `exploreStoreListRef.b`, after an unchecked cast to `CopyOnWriteArrayList`. `exploreStoreListRef` is a private `CollectionReference`. The meaning of `b` is unclear, so this registration is brittle and may not be what invalidation walks. `StoreRepository` now holds an `InvalidatingPagingSourceFactory` wrapping `ValueSupplier2(1)`, which returns a fresh `StorePagingSource` on each call. Calling `invoke()` on that factory both creates the source and records it, so `invalidate()` reaches it. Keeping a hand-kept list would duplicate what the factory already tracks, so I'm delegating to the factory instead.

The payload for format 0 must now be that factory, not the repository. I still need to check the call sites that construct `ValueSupplier` with format 0, and they probably need updating. The existing ClassCastException note still applies if the wrong type is passed. Formats 1 and 2 stay as they are.

A test should pin down three things:
- Each format-0 call yields a new `PagingSource`.
- Calling `invalidate()` on the factory marks every source it has produced as invalid.
- A payload of the wrong type fails with ClassCastException.